The grid screens (recordings, search, genre grid) each hard-code their column counts: 3 in portrait, 5 in landscape. The counts should come from a single shared definition. Then the layouts stay consistent, and changing the column count means editing one place instead of hunting through fragments.

In RecordingFragment the recordingList gets a GridLayoutManager whose span count is the literal 3 when isPortrait() is true and 5 otherwise. SearchFragment and GridFragment repeat the same two numbers inline. Nothing ties these together, so one screen could drift from the others. The same literals probably also need to match the portrait and landscape counts that GridItemDecoration and PercentageLinearLayoutManager use, but that still needs a look. I'll define the portrait and landscape counts once in the common Constants object and reference them from each fragment. The orientation check stays as it is, and so does the guard that adds the item decoration only once.

Constants in the shared util module fit better than a per-fragment companion value or a resource integer. Other magic numbers, like the splash sync delay, are moving there too. A check should confirm that each grid still gets 3 spans in portrait and 5 in landscape after rotation.